Every time the mod's networking setup registers a payload id, it builds a brand-new event channel for that name and overwrites whatever the map already held. If the same id is registered again, or another path needs that channel, a second channel appears under one name, and earlier listeners are left on a channel nobody sends through. Each id should map to exactly one channel that is built once and then reused.

Right now `register` calls `ChannelBuilder.named(id).eventNetworkChannel()` and puts the result into `CHANNELS` without checking for an existing entry. It then reads the channel back out of the map to attach a listener that turns the raw `FriendlyByteBuf` into a payload. A repeated `init()` or a second registration for the same id therefore asks the builder for a duplicate named channel. Depending on how the builder treats duplicate names, that may fail, and at minimum it replaces the map entry and leaves the old listener hanging. The `Consumer<FriendlyByteBuf>` indirection also hides the channel from callers. I'd rather have a lookup that creates on first use via `computeIfAbsent` and returns the `EventNetworkChannel`, so `init` attaches each listener directly with `e.getPayload()` and any sender can share the same instance.

The handlers still go through the swappable static consumers such as `clientSyncHandler`, so client wiring stays as it is. `send` probably ought to use the same lookup and needs a look. A test should confirm that after startup each payload id has one channel, and that a sync sent to a player still reaches the client handler. It should also show that asking for an id twice yields the same channel.